Two explanatory comments in MainActivity, about when the exit-prompt ad view and the main banner become visible, run past the project's line-length limit. They should wrap within the limit so style checks and side-by-side reading stay clean. Behaviour must not change.

Both comments describe the same visibility rule. The exitAdView inside the custom prompt and the main adView start as View.GONE. They only turn VISIBLE through the onAdLoaded() override, and a failed load logs the error code and leaves the view hidden. The wording is accurate. The trouble is that each comment's first line is too long for the line-length limit the rest of the file seems to follow. The cause is the indentation plus the comment text, not the code.

I'll rewrap each comment by moving the last word of its first line onto a second comment line at the same indentation, and keep the wording exactly as it is. I could rephrase or shorten the sentences, but the text is already clear, so rewording would only create review noise. The setVisibility, loadAd and setAdListener calls stay untouched, so there is nothing to test beyond a style check passing and the build being unchanged.